After a Game 18 round ends, the result step should record a negative points gain as the round's deficit (zero when the gain is not negative) in the field the game screen actually reads. It should also save the player's level and points to the progress row of the game mode that was saved for the session. Otherwise the deficit and the saved progress fall out of step with the rest of the game.

Today the runnable computes pointsGain from movesLeftAtEnd, pointsPerMatch and spareCounterA. It stores the deficit in game.negativePoints, setting it to 0 when the gain is at least zero and to pointsGain otherwise. It then adds the gain to userPoints and updates level_progress, matching on game_mode taken from game.gameMode. The game class is being reorganised in other files, so the deficit now belongs in game.tapCount. The mode used to key saved progress should be game.savedGameMode rather than the live gameMode. I am following those field names rather than keeping the old ones, because the rest of the game reads from the new fields. Writing to negativePoints would leave the screen reading a stale value. Updating by gameMode could write to the wrong row if the live mode differs from the stored one.

The arithmetic, the sign check and the putTwoValues call stay as they are. Edge cases to keep are a gain of exactly zero, which must clear the deficit to 0, and a negative gain, which must both store the deficit and lower userPoints. A test should pin both branches and check that the level_progress update targets the savedGameMode row. I still need to check every other reader of negativePoints and gameMode in the game class so that none is left on the old fields.